The trajectory screen's date picker pops up a month calendar. Today the tests only check that the screen's title starts out as today's date. Nothing covers moving through months in that calendar. It can page with its previous and next buttons, and a tap on a greyed day from a neighbouring month should also jump to that month. If either path breaks, a user cannot pick a track from another month, and no test would catch it. I want a test that opens the calendar from the title and pins down both kinds of paging: which page the pager lands on, and which month the header then names.

The trajectory tests build the map screen and check that its title reads today's date as year-month-day. The `current(MonthPager)` helper walks the pager's children to find the page on screen, but nothing uses it to drive the calendar. I tap the title, get the popup's content view through the latest popup window, find the `calendar_view` pager, and wait until it has pages, since they may be built after the popup shows. I build the activity with a `deviceId` and also an `aiqianguaFences` extra holding a latitude and longitude. The screen probably reads a position from that extra, so I give it one rather than leave it unset.

For the buttons, one tap on `next_month` should move the pager to `CURRENT_DAY_INDEX + 1`. The seed date of the shown page should carry next month. I compute that with `today.modifyMonth(1)` and compare only the month, so a December run still passes across the year boundary. Two taps on `last_month` should land on `CURRENT_DAY_INDEX - 1`, which also checks that going back past the start page works. I also reword the helper's comment to say it returns the page the pager shows.

For paging by day, I tap cell 41 on the previous month's page. A month grid probably has six rows of seven cells, so 41 is the last cell. Even a 31-day month starting late in the week cannot reach it, so that cell should always be a day of the month after. The tap should bring the pager back to `CURRENT_DAY_INDEX`. The `show_month_view` label should then read today's month as two digits followed by a dash, which checks that the header follows the page and not only the pager index. I assert on the index, the seed month and the header text, not on positions of views. That keeps the test tied to what the user sees.